PlayerActivity has redundant code that makes it harder to read than it should be. The seek-bar update runnable copies the duration into a second variable and casts ints to int. The content view lookup also casts a View to View. The behaviour should stay exactly the same, just with clearer code, as part of a wider tidy-up.

In the runnable, the code reads mediaPlayer.getDuration() into mediaFileLengthInMilliseconds and then copies it into duration. After that it casts duration and currentPosition to int when passing them to seekBar.setMax, seekBar.setProgress and formatTime. Both values are already int, so the copy and every cast do nothing. In the setup code, the result of this.findViewById(R.id.player_content) is cast to View before it is assigned to playerView. That is redundant because findViewById already returns a View there. I keep the single name duration and remove the casts. The runtime behaviour, including the null check on mediaPlayer, stays the same.

I am not changing the rest of the runnable. The other casts, like the TextView and AdView ones, narrow the type and are still needed. The other activities get similar tidying: version constants instead of the literal 23, and removal of discarded calls. No new test is needed. Existing behaviour of the seek bar and time labels should still hold, and the code should compile cleanly.